Local variables in the todo list's over-scroll touch listener have numbered names like hwOverScrollLayout2 and hwOverScrollLayout3. These hide what each holds and make the touch handling hard to follow. Give them descriptive names without changing how touches are handled or whether events are consumed.

Today TodoOverScrollTouchListener reads baseMainListFragment.overScrollLayout into numbered locals. In one branch, a non-null value is copied into the outer hwOverScrollLayout, and setDisallowInterceptTouchEvent(false) is called on that if it is non-null. In the other path, the field is read into hwOverScrollLayout3 and setDisallowInterceptTouchEvent(true) is called if it is non-null. Every path returns false, so the event is never consumed. The numbers say nothing about what the variables hold. Renaming both to overScrollLayout matches the field they copy. I keep the outer hwOverScrollLayout as it is, because it can carry a value set earlier in the method. I am not folding the reads into direct field access, since that would be a logic change rather than a rename.

The two new declarations sit in separate scopes: the first is inside a block that returns, the second comes after it. Java accepts that, but I still need to check that no enclosing local already uses the name overScrollLayout. The same kind of renaming goes through the sibling listeners and callbacks. Tests should pin down that the true and false calls happen on their branches, that a null layout is tolerated, and that the method still returns false.